The shared theme color constants are being renamed to PascalCase; for example, cydevoWhite becomes CydevoWhite and primaryGreen4 becomes PrimaryGreen4. The passed-tabs UI still refers to the old camelCase names, so it no longer matches the theme module. It needs to use the new names so the module builds and stays consistent.

PassedTabsContent imports cydevoWhite and primaryGreen4 from com.cydevo.user_interface.theme. It uses cydevoWhite as the unselected tab background and primaryGreen4 as selectedContentColor. Those constants are moving to PascalCase as part of a project-wide rename. The other modules follow the same pattern: cydevoWhite becomes CydevoWhite, and getBoldStyle(n) becomes the n.BoldStyle extension. The old names will stop resolving. The fix is to switch the imports and the call sites to CydevoWhite and PrimaryGreen4. I am not adding aliases, because keeping both spellings would split the codebase. I also remove the stray blank line in the import block.

lightGreen11 keeps its camelCase name in the imports, so I am leaving it alone. Whether it also gets renamed should still be checked in the theme module. Nothing changes in behavior: the same color values flow to the same parameters. A compile of this module is the real check. A screenshot test of the selected and unselected tabs would catch any mix-up of colors.